The security questions web screen calls its web asset loader and its Rx subscription through short, meaningless identifiers: an import from n1, a class a_2 with builder calls a and b, and a subscribe call named F. No reader can tell what the screen does. The screen should call the real androidx.webkit and RxJava APIs by their proper names, with no change in behaviour, so the code can be read and maintained.

Today setWebViewClient builds a loader from a_2.b_2(). It registers a_2.a_3(this) under "/assets/" and a_2.e_2(this) under "/res/", then calls b(). The WebViewClient's shouldInterceptRequest returns assetLoader.a(request.url). The close button chain calls .F { gotToNextStep() } on clickAndDebounce(). These shapes match WebViewAssetLoader and RxJava closely, so I will use the real names. The builder becomes WebViewAssetLoader.Builder with addPathHandler and build. The handlers become AssetsPathHandler and ResourcesPathHandler. Interception goes through shouldInterceptRequest, and the click handler uses subscribe. The matching of a_3 to assets and e_2 to resources is an inference from the paths they are registered under, and I still need to confirm it. I am not adding a wrapper or alias for the short names. That would keep the unclear names alive, and the MVP $$State classes are being moved to MvpViewState, ViewCommand, beforeApply and afterApply in the same way.

The path prefixes and the order of the handlers stay the same, so requests map exactly as before. The deprecated override below shouldInterceptRequest stays untouched. I still need to check that the androidx.webkit dependency is declared and that nothing else imports n1.a_2. For tests, an instrumented check should confirm that an "/assets/" URL returns a non-null response. A URL outside both prefixes should return null. Tapping the close button should still reach gotToNextStep.